The driver registration screen's code is hard to read. The vendor code field is named `etvendore`. The method that asks the server whether a vendor code exists is called `venderAva`. The boolean parsed from that response is named `useravailabilty`, even though it is about the vendor and not the user. Similar misspellings and odd capitalisations appear in other screens too. I'd like these identifiers renamed to clear, correctly spelled names. The screen must keep behaving exactly as it does now: the same validation, the same requests and the same UI. This is a readability cleanup so the code is easier to maintain and search.

The Register activity holds a set of EditText fields. One of them, `etvendore`, is bound to `R.id.et_vendorcode`. That field gets an all-caps input filter and a `Mytextwatcher`. When the trimmed text is longer than 2 characters and the network is up, the watcher shows the progress bar and calls `venderAva()`. That method builds a GET request to `driver-vendor-availability.php` with the URL-encoded, trimmed vendor code. It reads the `status` boolean into a local called `useravailabilty`, and when that is true it shows the tick image and sets `check`. The continue handler reads the same field into `s_code` and rejects it when it is empty, shorter than 5 characters, or `check` is false. `Hit_Login_Api` also puts the field's value into the signup URL as `vendorCode`.

Nothing is broken here. The trouble is only the names. "vendore" and "vender" are misspellings, and "Ava" is an unclear abbreviation. "useravailabilty" is both misspelled and wrong about its subject. Someone searching for "vendor" would miss every one of these. So I'm renaming the field to `etVendor`, which matches the camel-case style of its neighbours such as `etEmail` and `etPhone`. The method becomes `vendorAvailability`, and the local becomes `vendorAvailable`.

I considered also renaming `venderAva`'s siblings, `Mytextwatcher` and `Hit_Login_Api`, and the misspelled `firtName` query parameter. I'm leaving them alone. `firtName` is part of the request sent to the server, and changing it would change what the server receives. The class names and the login method's name are a separate cleanup with a wider reach. I'm also not touching the resource ids, such as `et_vendorcode` and `vendercodeProgress`. Renaming those would mean editing layout XML and goes beyond this rename. The redundant `== true` comparison stays too, so this stays a pure rename.

The field is private and the method is private, so every reference lives inside this class. Each use needs to change together. That covers the declaration, the `findViewById` binding, the filter and watcher setup, the read in the continue handler, the `requestFocus` call after a failed vendor check, the length test in the watcher, the availability URL and the signup URL. If I miss any one of these, the build fails. That makes the compiler a useful check that nothing was missed. The only real risk would be a reflective or string-based lookup of these names, and that seems unlikely for private members, though it is worth a quick search.

The same kind of cleanup applies in the neighbouring screens. In the fare detail fragment, `tvFArePerKm`, `etExtraHrCHarge`, `etDAys` and `etTollTAx` get normal casing. The booking pages' `newBookingListVIew` becomes `bookingListView`, `jsonObg` becomes `jsonObject`, and the later-booking adapter's constructor parameter becomes `bookingList`. These are all local, private or package-private renames that need the same full coverage within each file.

As for testing, behaviour must not change. A check should confirm that typing a vendor code longer than 2 characters still triggers the availability request with the same URL and encoded, trimmed code. A true `status` should still show the tick and allow continuing. A short or unchecked code should still show the "A Valid vendor code required" toast and move focus back to the vendor field. The signup URL should still carry the vendor code unchanged. Beyond that, a clean compile is the main proof that the rename is complete.